The onboarding user-type screen still reaches the tags of the sign-up, choose-city and choose-country fragments through `getTAG()` calls. Those tags are now exposed as plain `TAG` properties, and the onboarding fragment hierarchy's tag handling is being reworked, so these lookups need updating. The organiser and buyer paths must keep opening the right next screen under the same tags.

Today the organiser branch opens `SignUpFragment.newInstance(LoginSource.Onboarding, true)` in `R.id.fragment_container` and keys it by `SignUpFragment.getTAG()`. The buyer branch picks `cityFrag` if `::cityFrag.isInitialized` and otherwise `countryFrag`, keyed by `GetStartedChooseCity.getTAG()` or `GetStartedChooseCountry.getTAG()`. Elsewhere, `GetStartedParentFragment` is dropping its `override val TAG` for an open `getTAG(): String?` function. The class-level tags of these fragments are probably moving to `TAG` properties, likely so the static tag and the instance accessor no longer collide on the same `getTAG` name.

So I only switch these three lookups to `SignUpFragment.TAG`, `GetStartedChooseCity.TAG` and `GetStartedChooseCountry.TAG`. The branching, containers, `tag` argument and analytics calls stay as they are. The tag strings should be unchanged, but I still need to confirm that. Other callers of the old accessors, and subclasses overriding the parent's tag, need a look too. A test should check that each path adds its fragment under the expected tag, including the country fallback when no city fragment exists yet.